The parameter names in GlobalDataFeedStockClient's StockClient overrides are misleading. Many read like leftovers from unrelated call sites: tmpStr, tmpSet, baseUrl, dtType, lineType, dlKey, src, a single-letter p. Some contradict what the value actually is. getStockNews calls its second argument companyName, and getCurrencies calls its first country. Anyone reading or delegating through this class can easily pass the wrong thing. The names should describe what each argument is, consistent with how the rest of the client family talks about these values. Behaviour must not change.

This class implements StockClient mostly by delegating. Most overrides forward their arguments unchanged to getIsc() or getYsc(). getStockNews goes to mcClient. A few methods do real work, such as getAllIndices and getFutureChart, plus the private helper getFoItem. Throughout, the parameter names look arbitrary: StringBuilder tmpStr, TreeSet tmpSet, String baseUrl on methods that take an index or a code, and dtType/lineType for a chart type and a day offset. Others are simply wrong. getIndexChart's last argument is named dlKey, and getIndexDetails has src.

The cause is naming drift, not logic. The values are right; the labels lie. In getFutureChart, the lineType == 1 check really asks whether the chart spans one day, picking MINUTE versus HOUR periodicity, so dayDiff says that honestly. Likewise the DayType argument is the chart type, so chartType fits better than dtType. getStockNews's second argument is forwarded to mcClient.getStockNews, and I read it as the exchange, not a company name. getCurrencies takes a base currency, not a country.

I'll rename parameters only and keep every body and call order the same. The new names follow what each value means in the delegate calls: codes, categoryPos, country, baseCurrency, code, index, indexName, exchange, source, rssType, query and ssType. getFoItem's p becomes stock to match the PortfolioStock parameter name used elsewhere here. I considered changing the StockClient interface too, but Java doesn't tie override parameter names to the interface, so this stays local. I should still check that the interface and the sibling clients use the same vocabulary. I'd rather align with them than invent a third set. If the interface still carries the old names, that is a follow-up, not a blocker.

The main risk is accidentally reordering or swapping arguments while renaming. In every delegating method the argument order in the forwarded call must still match the parameter order. getIndexChart is a good example: context, indexName, chartType, dayDiff, country must map one-to-one as before. getAllIndices rebinds its indexMap parameter to a copy with "NIFTY" removed. The rename doesn't touch that. Only codes replaces tmpStr in the final forwarded call. In getFutureChart, the stock.expirydate null guard and the periodicity strings stay as they are.

Nothing else should need to change. Parameter names aren't part of the binary signature, and callers pass positionally. Javadoc or @param tags on these overrides, if any, would need updating. It's worth checking whether anything like reflection-based parameter-name lookup touches this class, though that's unlikely for a data client.

Since behaviour is meant to be identical, a test should pin that each delegating override forwards its arguments in the same positions. A mocked isc/ysc/mcClient that verifies the exact argument values is enough. For getFutureChart, I'd assert that dayDiff == 1 with DAY produces the MINUTE periodicity and that any other value produces HOUR. For getAllIndices, I'd check that the delegated map lacks "NIFTY" while the caller's original map is left untouched. Compilation alone catches most mistakes, since a misspelled rename won't build. An argument swap between two Strings would compile, though, which is why the forwarding checks matter.